When an attribute holds several values joined by ":", getAttributeList on an AST element returns each raw joined string as a single entry. Callers that test whether a specific value is present therefore miss it. The method should return the individual values from the element and all its descendants, without duplicates.

Today getAttributeList walks getDescendantsOrSelf, and for every element that has the attribute it adds the attribute's whole string to a LinkedHashSet. An element whose value is "a:b" contributes one entry, "a:b", not "a" and "b". A caller checking for "b" fails. Two elements holding "a:b" and "b" produce two unrelated entries instead of "a" and "b". The fix belongs at the point where each value goes into the set: split it on ":" and add every piece. Splitting in each caller would repeat the same logic and could drift apart. I'll also add a short comment so the ":" convention is clear from the method itself.

There are edge cases. A value with no ":" still yields itself, so single-valued attributes behave as before. String.split drops trailing empty strings but keeps leading and inner ones. So ":a" or "a::b" put an empty entry into the set, while a value that is nothing but colons yields no entries at all. The LinkedHashSet keeps first-seen order and removes duplicates across elements. A test should cover three things: a multi-valued attribute on a descendant comes back as separate items; a value repeated across elements appears once; and plain single values are unchanged. Callers that relied on the joined string probably need a look.